The search results screen can crash or show inconsistent rows while a search or a "load more" request is in flight, because results are written into the list the adapter is displaying from a background thread. Results should only change on screen when the adapter is told about it. A new search should replace earlier results, a failed search should leave no stale rows behind, and load-more should append. The "暂无更多" footer should appear when the last page came back short, not after nearly every scroll to the bottom.

Right now both background runnables write straight into `mLists`, the same list `mAdapter` is backed by. The first-search runnable calls `mLists.clear()` at the start of `run()`, before the network request, and then `mLists.add(item)` for each parsed row. The load-more runnable also calls `mLists.add(item)` per row. Only afterwards does either post SUCCESS, SUCCESS2, FAILED or FAILED2 to `mHandler`, where `notifyDataSetChanged()` runs. So from the first write until the handler runs, the adapter's data differs from what the ListView last heard about, while the user can still scroll. That is the classic path to ListView's "content of the adapter has changed but ListView did not receive a notification" crash, or to getView reading a list that is being changed under it.

My fix keeps `mLists` touched only on the main thread. Each runnable builds its own local `ArrayList<KaoBaListContentInfo>` and passes it as `msg.obj` through `obtainMessage(...).sendToTarget()`. In the handler, SUCCESS clears `mLists`, adds everything from the message, and then notifies. SUCCESS2 appends and notifies. I could have wrapped `mLists` in a synchronized list or locked around reads and writes, but that does not fix the real problem: the ListView still needs the change and the notify to happen together on the UI thread. Handing the finished batch over is simpler and needs no locking.

A side effect needs care. Before, a failed first search had already cleared `mLists` on the worker, with no notify. Once the clear moves into the handler, the failure case that shows `empty_layout` must clear `mLists` itself and call `notifyDataSetChanged()`. Otherwise the previous query's rows would still sit in the adapter behind the hidden list and come back the next time it is shown. FAILED2 should not clear anything, because a failed load-more page should leave what is already loaded. The `page` handling stays as it is: SUCCESS sets it to 2, and only a successful SUCCESS2 advances it. For the first search, `listLength` now comes from the local list's size, and the emptiness check loses its always-true `mLists != null` test. In the load-more path, SUCCESS2 is still only sent when the JSON array is non-empty, so an empty page keeps going to FAILED2.

The footer check in the scroll listener uses `listLength < 1000` to decide between "暂无更多" and "加载中". Almost no page returns 1000 rows, so it claims there is nothing more after nearly every fetch. I'm lowering it to 10, which is probably the server's page size, so a short page means the end of the results. That value should be checked against what the endpoint actually returns per page.

Tests should cover a few cases. Scrolling during a slow search must not crash. A second search must replace the first's rows rather than mix with them. A search with no results must show the empty layout and, if the user searches again, leave no old rows behind. Load-more must append rows in order, and a failed load-more must keep existing rows and the current page. The "暂无更多" footer should appear only after a page shorter than 10 rows.